The line drawer stores the cursor that supplies each step's paint color, yet the field, its setter, its getter and the constructor parameter all call it a "path" or "recv". Readers take it for a geometric path. The stroke setter's parameter is also named "count" although it is a width. These names mislead anyone working on the gesture trail or the theme lookup that fetches this cursor. The fix is to rename the cursor's field, accessors and parameters so they say they hold step colors, and to give the width parameter a fitting name. Runtime behaviour and every caller's result must stay exactly as they are.

Today `LinesDrawer` holds a `Cursor` in a private field called `path`. The field's own doc comment says it is a cursor over the colors of the steps. The draw routine seeks it to the step index, casts `current()` to `Integer` and, when the entry is non-null, sets it as the paint color. `setColorAlpha` treats the list behind a `ListCursor` as a list of Integer colors. Nothing uses the cursor as geometry. The public names `setPath` and `getPath`, and the constructor parameter `recv`, therefore describe it wrongly. `setStroke(float count)` is similar: the argument goes straight to `applyStrokeWidth`, so "count" is simply the wrong word for it.

The cause is naming only, so the fix is a pure rename. The field becomes `colorCursor`, the accessors become `setColorCursor` and `getColorCursor`, the constructor and setter parameter becomes `colors`, and the stroke parameter becomes `width`. I'll update the Javadoc `@param` tags to match. I could keep `setPath` and `getPath` as thin aliases that forward to the new methods, but both are final and the callers are few, so I'll rename them outright rather than carry two names for one thing. I'll leave `setPoints` and `addPoints` alone this time to keep the scope narrow, even though their lists also hold colors.

Every internal use of the field has to follow the rename. That covers the null-or-empty check and the `ListCursor` growth branch in `addPoints`, the marker-size check in the setter, the alpha loop in `setColorAlpha`, the getter, and the seek and read in the draw step. The private list constructor and `setPoints` both route through the setter, so they only need the new method name. Outside this class, `ThemeManager.getRenderer` returns the cursor through the getter. `GestureRenderer` calls the setter and then chains `setColorAlpha(170)`. Both need the new names. I still need to search the project for any other call to the old names, since a final method removed without an alias breaks every remaining caller at compile time.

Behaviour has to stay the same byte for byte. The setter still dereferences its argument without a null check, as its comment requires. A cursor whose size is `Integer.MAX_VALUE - 1` still keeps the current step count and stroke width. In `addPoints`, a null or empty cursor is still replaced through `setPoints`. A list-backed cursor still grows, and its size drives `setLimit` and `setStrokeWidthValue` only while the size is below 1000. The fallback `applyStrokeWidth(1)` still runs when `getWidthPair()` is null. Non-list cursors are still left unchanged. I won't touch any of these conditions while renaming.

One detail needs care in `setColorAlpha`. It already has a local variable named `colors`. The new parameter name only appears in the constructor and the setter, so nothing in that method is shadowed, but I'll double-check that the field reference there reads `colorCursor` and not the local.

A test should pin down the following. Constructing the drawer with a cursor, or calling the setter, stores that exact instance, and the getter returns it. The limit and stroke width equal the cursor's size, except when the size is the `Integer.MAX_VALUE - 1` marker. `addPoints` on a list-backed cursor below 1000 entries updates both values. The theme lookup returns the same cursor the second drawer child holds. The gesture path still applies alpha 170 to a theme cursor and alpha 153 to the default palette.